Every session-level test class in app.profile3 repeats the same runner setup: the Robolectric runner, the vm.sandbox instrumented-package config, and the companion object that starts SessionServers before the class and restores settings after it. The same block is pasted into each class, and it drifts easily. I want that setup declared once and shared by all of these tests. Their behaviour should stay the same.

Today SplashTest and its siblings (ProfileTabTest, AccountSecurityTest, ReportTest, WhoLikesMeTest, UserDetailTest, ChatTest, ProfileEditTest, PhoneLoginViewModelTest) each carry @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = ["vm.sandbox"]). Each also has a companion object with @BeforeClass SessionServers.start() and @AfterClass SessionServers.restore(). Any change to the sandbox package or the server lifecycle has to be made nine times. A test that misses the edit silently runs against a different setup.

I'll pull this into an abstract base class, SessionTest, and have each test extend it. JUnit 4 finds @RunWith on superclasses. It also runs a superclass's static @BeforeClass and @AfterClass methods. Robolectric's @Config is inherited too. Declaring the companion once in the base should therefore keep the same order and scope per test class. I still need to check that a Kotlin companion with @JvmStatic on an abstract class is picked up for subclasses. Once the base exists, each test drops its now-unused imports. SplashTest keeps loadKoinModules and Preferences. The test run itself checks that every class still starts the servers and restores settings around its tests.